The DAO managers that scope per-user rows (today's comment-write count, today's read-chapter count, read progress, downloads, browse history and others) still call `UserInfoManager.getUserId()`. The user ID is now read through a Kotlin property on `UserInfoManager`, so these call sites have to use that form for the code to keep building. Per-user behaviour must not change: each query, insert and update stays filtered by and stamped with the current user ID.

In this manager the current user ID is used in four places. When a comment write is recorded, it fills `dbBean.userId` and filters the query on `Properties.UserId`. `getTodayCommentWriteCount()` uses the same filter. When the stored start time belongs to an earlier day, it also sets the ID on the replacement bean that resets `commentWriteCount` to 0. Every one of these goes through `UserInfoManager.getUserId()`. That accessor is being replaced by a Kotlin property, probably a `val` or a property with a custom getter, so I switch each site to `UserInfoManager.userId`. A Java-style accessor from Kotlin reads as the property anyway, so this is a name change only. I am not adding a shim that keeps `getUserId()` around, because it would conflict with the property's generated getter and leave two ways to read the same value.

The logic around these sites stays as it is: the `list.size == 0` insert path, the comparison against `getTodayZeroTimeStamp()`, and the update that keeps the same `id`. Nothing should change at runtime as long as the new property returns the same value the method did, and that includes the not-logged-in case. I still need to check that. The same edit goes into the read-chapter-count, read-progress, download and browse-history managers, and a project-wide search for `getUserId()` should find any other callers. A test should check that counts stay separate per user and reset after midnight for the current user.